In the part-add screen, the supplier section loses its description: only the schedule text appears, or the field is left blank when there is no schedule. Both should appear, the description first and the schedule on its own line below it.

Right now the expanded branch sets txtVwDirDescription.text to cartPostModel.supplierDescription and then immediately sets text again from shortDescr. That second assignment replaces the description with the HTML-rendered schedule. When shortDescr is null, the let yields null and the view is cleared. So the description never survives in either case. That overwrite is the whole bug.

I keep the first assignment and append to it instead of assigning twice. Only a non-empty shortDescr gets appended, rendered with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT as before. A newline goes in front of it only when fullDescr is non-empty, so an empty description doesn't leave a blank first line. I'm gating the separator on fullDescr because it probably carries the same text as supplierDescription, but I still need to confirm that. Otherwise the check should use supplierDescription directly. Using append also keeps the spans from fromHtml, which string concatenation would flatten. Tests should cover four cases: description plus schedule gives two lines, description alone is unchanged, schedule alone has no leading newline, and both empty leaves the field blank.